The screen's lifecycle methods have misleading names. `hide` saves the game, `dispose` restores it, `show` frees resources, and `setAlpha` draws the frame. Callers cannot tell what each call does. Rename them so every name matches its behaviour, with no change in what happens at runtime.

Today the adapter forwards each `Screen` callback to a `Lifecycle` method whose name does not match it. `pause` calls `hide`, which runs `saveGameIfNeeded`. `resume` calls `dispose`, which runs `restoreSavedGame`. `dispose` calls `show`, which disposes the sprite batch and resets the panel. `render` calls `update` and then `setAlpha(delta)`, and `setAlpha` draws the frame. The wiring is right, but the names lie. I could fix the mapping only in the adapter, but the mismatch lives in the interface itself. So I am renaming the interface methods to `pause`, `resume`, `dispose` and `render(float delta)`, keeping `update`. `GameScreen` gets the same renames, keeping the same method bodies.

The trap is that `dispose` already exists under the wrong meaning. Every implementer of `Lifecycle` needs each method moved together, or restore and teardown could be silently swapped. The interface has no default bodies, so the compiler flags any class that is missing a method. It does not catch a body left under the wrong name. Any other implementers or direct callers still need a check. A test should drive the adapter's `pause`, `resume`, `render` and `dispose` and assert that they save, restore, update-then-draw, and tear down, in that order.